The discount screen's composable body is cluttered. Explicit casts sit on values read from the view model's state holders, which already have the right types, and one local is assigned but never read. This noise makes the composition code harder to scan and review. Clean it up so it reads clearly, in line with the readability tidy-up of neighbouring screens, with no change in behaviour.

Right now the composition reads `currentViewModel.state`, `userField`, `amountField` and `reasonField` once, and casts each `getValue()` result to `DiscountScreenState` or `TextFieldState`. Those holders are probably declared with their element types, so the casts add nothing. I need to confirm the declared generics before I drop them, because if any holder were raw, removing its cast would stop the file compiling. Separately, `Arrangement arrangement = Arrangement.INSTANCE` is assigned and never used. The very next line already calls `Arrangement.INSTANCE.getTop()` directly to build the column's measure policy.

I keep the fix deliberately narrow. I drop the redundant casts, delete the dead local, and leave the group keys, the once-per-composition read semantics and the captured values exactly as they are. The comment saying the callbacks capture these snapshot values, not live ones, still holds. I considered also rewriting the inline `Arrangement.INSTANCE` access or the `FocusManager` cast from `consume`, but `consume` probably returns a generic type, so that cast may be needed. I leave it alone. Nothing else in the file should depend on the removed local. A test, if any, should only confirm that the screen still composes and renders the same field values as before.